The test where a verified user switches to the test environment only checks that the preference flag is set and that the environment page is gone. It never shows that the app, once relaunched, actually talks to the test environment's service. The test should prove the switch takes effect on the next launch.

Today, after chooseTestEnvironment with the verified credentials, the test asserts isTestEnvironment() on the preferences. It then asserts that the activity is finishing or that the page stack no longer holds an AppEnvironmentPage. Neither assertion shows that network calls go to the test address. A regression where the flag is stored but the production URL is still used would pass. To pin the behaviour down, I point the webservice_test_url system property at the stub's URL. I point webservice_url at an address nothing listens on (127.0.0.1, port 9). Then I relaunch and wait until the model's school info has loaded a school.

The only way that data can arrive is through the test URL. That makes the school-info wait the real check, so I drop the old finishing or page-stack assertion. The setup probably sets these system properties elsewhere, so I need to check that they are reset between tests. Otherwise the dead production URL could leak into other tests. I also need to confirm that waitFor fails with a timeout rather than hanging.